The 筛选 pop-up on the goods search, zone and flash-sale pages has no test coverage. Tests need a way to pick a category or label in that pop-up and confirm it, so they can check that the list really narrows and that resetting brings everything back.

The test helper class can already tap views in an activity, tap rows, read texts and read stored collections. The 筛选 choices, though, live in a PopupWindow, which is outside the activity's view tree, so those helpers cannot reach them. Rather than give each test its own popup code, I add one static helper next to `stored`. It takes the latest popup from Robolectric's `shadowOf(application).getLatestPopupWindow()`, finds the label by its text with the existing `find`, taps it, and then taps the confirm button `R.id.tv_quan_done`. The label text is probably a plain TextView inside a clickable item, so I walk up through the parents until I reach a view that `hasOnClickListeners`. That also handles 重置 or 全部 rows that are wrapped in containers. I assume some ancestor always has a listener; if none does, the loop runs out of views and fails.

If the name is missing, I throw an AssertionError that lists the popup's texts, so a failure explains itself. I will use the helper in CategoryTest to pick 生活, 精选 and then 全部 on the search for 杯. ZoneTest will use it for 分类1, 分类2 and 重置 in the zone, and for 分类2 on the flash-sale page. Those tests should check that each pick keeps only the matching goods.